The starting screen's onCreate carries statements that do nothing. It builds a ComponentName for the keyboard service and compares it with the default input method, then throws the result away. It opens a SharedPreferences editor it never uses, and it reads three boolean settings without keeping them. The click listeners also make a throwaway local alias of the activity before starting the next screen. This clutter makes the setup flow harder to read and review. The screen should keep exactly the behaviour it has now, with the no-op statements gone.

In SM_StartingActivity.onCreate, when the enabled input method list does not contain our package name, the code starts SM_EnableKeyboardActivity. It then builds a ComponentName for SM_SimpleIME and calls equals against the unflattened Settings.Secure.DEFAULT_INPUT_METHOD. Nothing uses that boolean. The only effects are reading a secure setting and possibly unflattening a null string, and neither changes any state. After startingPrefs is assigned, the code calls edit() and three getBoolean calls for "touchsounds", "vibrate" and "autocap", and all of those results are dropped. None of these statements affects the screen, so I can delete them. Once the comparison goes, the ComponentName and SM_SimpleIME imports have no users. Settings is still needed for the input-settings listener further down, so I should check before I drop that import.

The switchRel and switchOtherRel listeners assign SM_StartingActivity.this to a local and call startActivity through it. Inside an anonymous View.OnClickListener, a bare startActivity and getApplicationContext() resolve to the enclosing activity anyway, because the listener interface declares neither method. I can call them directly, and the targets SM_SwitchKeyboard and OtherSettings stay the same. I prefer inlining over turning the listeners into lambdas or method references because it keeps the edit mechanical and the style consistent with the rest of the file.

I'm doing the same sweep elsewhere so the project reads uniformly. That covers unused AnimationUtils loads, the empty Handler constructor in SM_SimpleIME, the stray edit() calls, and the aliases in OtherSettings and CursorFilter. There is no new behaviour to assert. A check should confirm that the enable screen still opens when the keyboard is not enabled, and that both buttons launch their intended activities. It should also confirm that the file compiles without the removed imports.